The create-topic screen misbehaves in several ways. Text that arrives with the screen (shared from an intent, or restored when re-editing) is not counted toward the title and content length limits, so the publish button and limit checks start out wrong. When typing or pasting past the limit in the middle of the text, everything after the cursor is silently lost. When re-editing a post whose content has a long digit sequence, the violation dialog behaves as if it were a brand-new post. Products restored from saved JSON lose their product ID. All four should be fixed.

The comment in onCreate already admits the first problem. loadSourceFromIntent and loadLinkIdFromIntent can put text into titleEdit and contentEdit before setupNetworkDialog attaches the length watchers. So titleLength and contentLength never see that text, and only retryLoad corrects contentLength, for the re-edit path. I want the counters seeded right after setupNetworkDialog. titleLength can simply take titleEdit.length(). For content, I add contentEdit.length() to contentLength rather than assigning it, because contentLength may already hold something. I skip the add when isReEdit is set and reEditData exists, because retryLoad sets the count itself and adding here would count it twice. Then I call updatePublishButtonState so the button reflects the seeded counts straight away. I also rewrite the comment so it no longer claims the loaded text goes uncounted.

The over-limit handler in the watcher currently builds newStr as str.substring(0, selEndIndex - overflow). That cuts the overflow just before the cursor, which is right, but it also throws away everything after the cursor. With the cursor at the end this makes no difference, which is probably why nobody noticed. If the user pastes into the middle, though, the tail vanishes. I will append str.substring(selEndIndex) so the tail stays. I will also pull selEndIndex back by the same overflow, so the cursor afterwards probably lands where the kept text now ends rather than past it. The surrounding code still needs a look to confirm that is how selEndIndex gets used after setText. The note about setText firing the watcher again, with before and count bringing the total back in line, still holds, because before and count are the old and new lengths whatever the new string's length is.

In the long-digit check, both re-edit branches pass true as the last argument to showConfirmDialog, the same as the new-post branches. Yet they show a different message, community_create_topic_re_edit_tip_draft. The exact meaning of the flag inside showConfirmDialog still needs a look. It probably decides whether the dialog treats the post as a savable draft. An edit of an existing post should not behave like a new draft, so I pass false for both re-edit branches and leave the non-re-edit branches as they are.

When products are rebuilt from JSON, mProBigImg, mProName and mProPrice are filled in but mProId is not. Anything keyed on the product ID therefore gets a default value. I read it with getInt("productId"). Note the lower-case key, unlike the other fields. That is what the stored data probably uses, but I should check it against whoever writes the JSON, because getInt throws if the key is missing.

Tests should pin down several cases. Opening the screen with intent text shows the right title and content counts and the right publish-button state. Re-edit does not double-count content. Pasting past the limit with the cursor mid-text keeps the trailing text, and the result stays within maxLength. The re-edit violation dialog gets false. A restored product keeps its ID.